On the supervisor routes screen, the list ignores what is typed in the search box whenever routes load or reload: a pull-to-refresh brings back every route even while a search term is active. Failed loads and empty results leave the pull-to-refresh spinner turning forever. Coming back from the screen opened with request 1003 with an OK result only redraws the stale rows, so edits made there do not show. Loaded lists should honour the current search, the spinner should always stop, and the data should refresh after that return.

When routes arrive, the present code copies routesModels into list and builds a new AdapterSupervisorRoutes on the raw routesModels, so the text in searching is ignored after every load. Only the success branch calls swipeRefreshLayout.setRefreshing(false). The no-data branch only shows a toast, and the error callback only toasts and hides customProgressFragmentDialog, so in both cases the spinner keeps turning. In onActivityResult for request 1003 with RESULT_OK, the code calls adapter.notifyDataSetChanged(). That only redraws rows the fragment already holds. It fetches nothing, so changes made on the other screen never appear.

I'll keep list as the full set and build the adapter from a filtered copy stored in result. The filter matches the upper-cased search text against the upper-cased route name, or the raw text against the id as a string. Using Observable.fromIterable with blockingGet is fine here because the list is in memory. This has to match the search box's own filtering, which probably works on list and result in the same way; that still needs a look. An empty search text keeps every route, since contains("") is true. I'll add setRefreshing(false) to the no-data and error paths. In onActivityResult I'll call presenter.getRoutes() instead of notifyDataSetChanged. That also drops the adapter-null guard, because the reload creates the adapter. Tests should check that a reload keeps the active filter, that matching works by name and by id, and that the spinner stops on every outcome.